On the share screen, switching from the group feed tab to the room tab and back leaves the group tab empty: its paged content does not reappear. Both tabs should keep their content when the user switches between them, so returning to the group feed shows its pages again without restarting the screen.

At present, showTab replaces whatever sits in share_content with the chosen fragment on every switch. That tears down the group fragment's view. Its pager keeps its page fragments in this activity's fragment manager rather than a child manager, so when the group fragment is added back and builds a new view, those pages are not attached to it and the tab comes up blank. I could move the pager to the child fragment manager, but that touches the group fragment and its adapter. The change that stays within this activity is to keep both tab fragments alive and toggle them.

So I'll build one transaction. For each fragment in share_content other than the target, I hide it if it is groupFragment or roomFragment and remove it otherwise. Then I show the target if it is already added, or add it if not. Pager pages probably sit in a different container, so the container-id check should leave them alone, though that is worth confirming. A test should switch group to room to group and check that the pages are visible again and that each tab fragment is added only once.